The view binding classes for the layouts import ViewBinding and ViewBindings from a non-standard package and look up their child views through R.ViewIds. Neither matches the AndroidX view binding library or normal Android resource ids. They should use the standard AndroidX types and R.id so the module builds against the real library.

Right now RvItemProductDetailProductsBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads matching_item_header and product_item_matching_products_recycler_view from R.ViewIds. Where that package and that R nested class are supposed to come from is unclear. The AndroidX view binding artifact provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and aapt generates view ids under R.id. I will point the imports at androidx.viewbinding and switch the ids to R.id, keeping the same id names. The lookup order, the labeled missingId block and the exception path stay as they are, so a missing header is still the view reported first.

The other binding classes in the project need the same treatment. Some of them import from viewbinding, and others from f5. The build file probably still needs a look to confirm that view binding or the androidx.viewbinding dependency is enabled, and that each id exists in its layout. A test should inflate each layout, call bind, and check that the returned views are non-null. It should also check that removing a required view produces an exception naming that view's resource.